The dependency-injection module classes (the database, repository and view-model modules and the loader that installs them) refer to the injection framework and to runtime helpers through unclear names such as `xa.a_2`, `za.d_2`, `module.f`, `module.e()`, `n_2.h()` and `r_2.a`. Nobody reading them can tell what each call does without guessing, and only the comments hint at the intent. I want these classes written against the named Koin and Kotlin runtime API, so they can be checked against the library's documentation. What gets registered, in what order, with what kind and lifetime, must not change.

Today `DatabaseModule` is a function object whose `invoke` casts its argument to the module type, calls `defineModule`, and returns `r_2.a`. `defineModule` registers `MoonyDatabase`, `PlannerDao`, `FavoriteDao`, `IgnoredDao` and `MoonDataDao` the same way each time:
- take a qualifier from `registry.a()`, where the registry is `c_2.e`;
- use the shared `d_2.Singleton` kind and an empty list from `n_2.h()`;
- build an `xa.a_2` definition around `u_2.b(SomeClass.class)` and a factory singleton;
- wrap it in `za.d_2` and pass it to `module.f`;
- call `module.g` when `module.e()` is true;
- construct an `e_2` and throw it away.

The behaviour is fine. The problem is that none of these names says what it is. The comments carry the meaning ("registered for eager creation", "shared by all five definitions"), and the code cannot be checked against them. The repository module, the view-model module and `ModuleLoader` use the same aliases. Fixing one file while leaving the others would be inconsistent, so they move together.

I'm mapping each alias to the Koin or Kotlin type it plays the part of:
- the registry becomes `ScopeRegistry.Companion` and the qualifier `getRootScopeQualifier()`, a `StringQualifier`;
- the kind becomes `Kind.Singleton` and the empty list `CollectionsKt.emptyList()`;
- the definition becomes `BeanDefinition`, with the class reference from `Reflection.getOrCreateKotlinClass`;
- the wrapper becomes `SingleInstanceFactory`;
- `module.f`, `module.e()` and `module.g` become `indexPrimaryType`, `get_createdAtStart()` and `prepareForCreationAtStart`;
- the discarded object becomes `KoinDefinition`;
- the base types become `Lambda` and `Function1`, and the return value becomes `Unit.INSTANCE`.

I could instead collapse the five near-identical blocks into a helper, or rewrite the module in the Koin DSL. Either would change the structure across several files and make it harder to confirm that nothing else moved. A one-for-one renaming keeps the exact call sequence, so review is only a matter of checking each mapping.

The details that must survive:
- The database definition stays first. The planner, favorite and ignored factories resolve `MoonyDatabase` from the scope, and `MoonDataDao` is built from a Context.
- Every definition keeps its own qualifier call and its own empty secondary-type list.
- The eager-creation check stays per definition.
- The `KoinDefinition` object is still constructed even though its result is unused, because its constructor may have side effects I don't want to drop blindly.
- In `ViewModelModule` the kind is `Kind.Factory` and the wrapper `FactoryInstanceFactory`, with no eager check. `FavoritesViewModel` stays the registered type for the settings factory.
- In `ModuleLoader`, the call becomes `GlobalContext.INSTANCE.loadKoinModules` over `CollectionsKt.listOf(...)` with an explicit `false`. I still need to confirm that `false` matches what the old `b_2.a.c` call did for eager instances.

Beyond these files, `AppModules` has to hand back `Module` instances. The factory singletons such as `MoonyDatabaseFactory` probably need to implement the matching Koin definition function type, which still needs a look. The build must expose Koin and the Kotlin stdlib directly to this package.

A test should:
- start Koin, run `ModuleLoader`, and resolve `MoonyDatabase` and all four DAOs;
- check that two lookups of each singleton return the same instance;
- check that two lookups of each view model return distinct instances;
- check that `SettingsRepository` and `DataRepository` resolve through the DAOs;
- check that nothing is created before first lookup when the module is not flagged for creation at start.